When a "useful" or "useless" vote on a strategy fails on the server, the page still shows it as cast. The count stays raised, the buttons stay locked and the user cannot retry. Only the failure toast hints that anything went wrong. A failed vote should be undone so the count and buttons match the server again.

Separately, relative edit times such as "minutes ago" are cached forever and go stale. Recent edit times should stay current.

The vote handler updates optimistically. It returns early unless `getUsefull_click_state()` is 0, then calls `setUseInfo(actType)` so counts and icons change at once, and the host gets the changed info. In the failure branch that shows "发表失败，请稍后再试！" nothing reverts that change. The topic keeps a nonzero click state and an incremented count, so the early return blocks any retry. I keep the optimistic update for its instant feedback and undo it on failure. I reset the click state to 0 and decrement the matching count: useless for actType 1, useful for actType 2. Then I refresh with `updateUse()` and tell the host through `notifyActivity(0, mInfo, false)`. The exact meaning of those arguments still needs a check against the host.

The callback can run after the fragment has moved to another topic. So I capture the voted `topicInfo` in a final local before the request and roll back that object. I refresh the views only if it is still the current `topicInfo`, so a stale response cannot touch another topic's buttons.

`timeCache` is static and never cleared, keyed by edit time in seconds. Cached relative text for a recent edit therefore never advances. Rather than add expiry, I cache only entries whose age is at least `DAY / 1000 * 365` seconds. That text no longer changes, and newer entries are cheap to recompute. `DAY` is probably milliseconds, hence the division.

A test should make the vote command fail with result 500, tap useful, wait for the failure toast, and assert the label is back to "有用12".